Several test fixtures (the student, teacher, course, challenge, free-reading and launcher ones) each repeat the same Robolectric permission-granting call for recording and storage. The wanted outcome is one shared way to say "the user lets the app record", so the permission list stays consistent and is maintained in one place.

Today StudentFixture's setup grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself, through shadowOf on RuntimeEnvironment.getApplication(). TeacherSession, CourseStart, ChallengeSession, FreeReadingTest, TeacherReadTest and AppLauncher each carry their own copy of that call, and AppLauncher lists the storage permissions in a different order. AppDriver is already the shared test helper that models what the person does, for example voice() for the microphone. So I am adding a static allowRecording() there that grants the three permissions on the application, and each fixture calls it.

In StudentFixture the call goes where the grant is now, after the media-info provider and before loginAs(PARENT), so the order of setup does not change. The shadowOf static import and the Manifest import then have no use left, and I drop them. TeacherReadTest and FreeReadingTest grant on app.app rather than on RuntimeEnvironment.getApplication(). I expect that to be the same Application, but I should confirm it. The existing recording tests should keep passing without edits, because they already cover the grant. There is no new behaviour here for a new test to pin down.